After the user confirms a WeChat shopkeeper bind and returns to the binder screen, the result should be reported once: success or failure. Right now the screen tests a different flag from the one the bind flow sets, so the result can be missed.

On resume, once `initialized` is set, the activity checks `wxManager.isBindFinished()`. If it is true, it sends 720 when `getBindState()` is `EN_SALON_WEIXIN_BIND_SUCCESS` and 721 otherwise. It then clears the flag with `setBindFinished(false)`. The confirm listener marks the manager with `setBinding(true)` before starting the bind. So the flag raised when a bind starts is not the one this screen reads, and the report probably never fires unless something else sets the finished flag. I'll check that in the manager. The simplest fix is to read and clear `isBinding()`/`setBinding(false)`, the same flag the confirm path sets. That avoids keeping a second "finished" flag in sync with a callback. The confirm listener is moving to `sendWXBinder()` at the same time, so the manager's API is being aligned as a whole.

One edge case matters. Any resume after a bind was started reports a result, and a state that is not yet success counts as 721. Because the flag is cleared on every resume, the result is reported at most once. A test should cover four cases. Starting a bind and returning with success sends 720. Returning with any other state sends 721. A second resume sends nothing. A resume with no bind started sends nothing.